A few local variables in the Client class have names that tell a reader nothing, and one is misspelled. In dispatchKeyEvent they are "flag" and "s2". In the MAC-address fallback for the device id it is "res1". In the netmask formatter it is "naskStr". Anyone reading or maintaining these methods has to work out what each variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: key handling, the device id string and the netmask string all come out as before.

In dispatchKeyEvent, the result of super.dispatchKeyEvent is kept in "flag" and returned at the end. For ACTION_MULTIPLE events with key code 0, the string from event.getCharacters() is kept in "s2", and each of its characters is passed to NativeInterface.NativeOnChar. I will name these "handled" and "chars", because one records whether the superclass consumed the event and the other is the batch of typed characters. In the udid fallback, "res1" builds the dash-separated upper-case hex form of the MAC bytes before it is assigned to m_udid, so "mac" fits. In the netmask routine, "naskStr" is a misspelling of netmask, so "netmaskStr" is the obvious fix.

I will limit this to renaming locals inside method bodies. Every one of these variables is method-local, so no other code can depend on their names. The string concatenation in the netmask builder, the format string, the dash placement, and the stray bare event.getKeyCode() call could all be tidied, but each of those is a separate edit with its own risk. Renaming alone keeps the change behaviour-neutral and easy to verify. For the same reason I will leave the order of operations and every conditional exactly as they are.

Because only identifiers change, there are no edge cases to handle and no other code needs updating. If there are tests, they should confirm three things: dispatchKeyEvent still returns the superclass result, the MAC-based udid keeps its "XX-XX-..." shape with no trailing dash, and the netmask string is still four dot-separated decimal octets.